ScanManagerTest builds the scan screen straight from the started intent. It never checks that the intent would reach ScanScreenActivity the way a hosting app's manifest declares it. A broken action or category could therefore pass unnoticed. The test should prove the intent really resolves to the scan screen, like the other scan tests.

Right now ScanManagerTest starts a scan through ScanManager and takes the next started activity-for-result from the host. It sets the DOCUMENT_PROPERTY system property and builds ScanScreenActivity from that intent by hand. Nothing checks that the intent resolves to the screen, so the test would still pass if the intent used the wrong action or lacked the default category. FlowsTest.scan had the same gap and only compared the action string. I'm giving FlowsTest a public static scanScreen helper. It registers ScanScreenActivity with the package manager and gives it an ACTION_SCAN filter with CATEGORY_DEFAULT, which mirrors a manifest declaration. It asserts that started.intent.resolveActivity returns that component, then sets the property and builds the screen.

ScanManagerTest should call this helper rather than copy the setup, so both tests check resolution the same way. It needs an import of FlowsTest. Its test file probably sits in a different package, which is why the helper has to be public. The test should fail if ScanManager's intent ever stops resolving to the declared scan screen.